The networking helpers (RequestBodyUtil, ResponseMapper, ResponseObserver) are imported from several different packages across modules. Screens like the exchange order screen should use the single consolidated networking package and its current request-body API, so the code compiles against one shared implementation.

ExchangeAddOrderActivity imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.lib.base.network. It builds the addOrder body with RequestBodyUtil.createRequestBody(hashMap). Other screens pull the same three helpers from app.core.common.network, app.config.net or app.lib.base.http, and they are all moving to app.net. In that package the map-to-body helper is called mapToRawBody. So this screen has to change two things: switch its imports to app.net and call mapToRawBody in place of createRequestBody. Everything else stays as it is: the io/main-thread scheduling, bindUntilEventDestory, and the map and subscribe chain.

I'm not adding a deprecated alias for createRequestBody. The consolidation touches every call site anyway, and an alias would keep the split alive. I still need to confirm that mapToRawBody serializes the HashMap, including the orderExpand value from joinCycleSns(), the same way the old helper did. A test should check that the addOrder request body is unchanged.